In AudioPlayer, a few local names are unclear. The parameter of onResolved is called surl, and the Runnable posted to hide the loading view when playback becomes ready while paused is called myRunnable. Neither name says what it holds or does. Give both clear, descriptive names in AudioPlayer, and fix the same Runnable name in VideoPlayer, so the two players stay consistent and are easier to read. Behaviour must not change.

onResolved(String surl) receives the resolved stream URL. It checks whether the URL contains "sytenex.es" to choose between mRtveHttpClient.getHttpClient() and a plain OkHttpClient, then builds a HEAD request with it. The "s" prefix adds nothing, so I am renaming the parameter to url. In the paused branch of the ready-state handling, a Runnable goes through mHandler to tell each listener to hide loading. Calling it hideLoading states its purpose. I considered turning it into a field or a shared helper, but that changes structure, and here I only want a clearer name.

The parameter name is not part of the StreamUrlResolver.Callback signature, so implementers and callers need no update. VideoPlayer has the same myRunnable pattern in its paused-ready branch, so I am renaming it there too to keep both players parallel. This is purely a rename. Existing tests should pass unchanged, and all a test needs to pin down is that the host check, the HEAD request, and the posted hide-loading callback still behave as before.